The binding classes identify their variables with hardcoded integers: 10 for nav, 5 for info, 8 and 9 for moneyInfo and nameInfo, and 12 for order. Nothing ties these numbers to the project's generated property ids. If those ids shift, setVariable quietly returns false and change notifications go to the wrong property, so views stop refreshing. The bindings and view models should follow the generated ids automatically.

In SecurityCenterBinding, setVariable compares variableId against the literals 10 and 5 and routes them to setNav and setInfo. Any other id returns false. setNav and setInfo then call notifyPropertyChanged with those same literals. A comment in the method admits the two places have to be kept in sync by hand. The same pattern shows up across the other bindings and in OrderInfo, which notifies with 12 for the order property. The ids come from the generated BR class and can change whenever a bindable property is added or renamed. After that, the literals point at the wrong property, or at none.

I'm replacing each literal with its BR field: BR.nav, BR.info, BR.moneyInfo, BR.nameInfo and BR.order. Each file imports com.cydarex.jyh.BR. I'm keeping the comparison structure and the dirty-flag masks as they are, because only the ids are wrong. Defining a local constant would still mean copying the number by hand, so the generated BR is the right source. The comments that quote 5 or 10 will go stale and are worth tidying. Other bindings not yet handled still need a look for leftover literals. A test should check three things. setVariable with BR.info or BR.nav should return true and store the value. An unrelated id should return false. A registered property-change callback should receive the matching BR id.